The AES-GCM decrypting input stream can end without checking the authentication tag, which lets tampered or truncated ciphertext pass silently. Once the source reports end of stream, later reads return end of stream even if the finalization step never ran. Also, the single-byte read() can return a made-up byte when a bulk read yields no output. Reads should only end after successful finalization, and read() should return real bytes only.

Today read(b, off, len) returns -1 as soon as inBufferEnd is -1, meaning the source has hit end of stream. cryptFinal only runs on the path where crypt produces zero output and inBufferEnd is -1. If the read that first sees source EOF still gets output from crypt, it returns those bytes. The next call then hits the early `inBufferEnd == -1` check and returns -1, so cryptFinal, and with it the tag check, is skipped. The fix is to gate the early return on cryptFinal having actually run, not on source EOF. I track that with a `finalized` flag that I set right before calling cryptFinal. Setting it first means a failing cryptFinal throws once, and later reads return -1 rather than finalizing again. After source EOF, the refill logic probably needs a look to make sure it does not read the source again while `inBufferEnd` is -1.

Separately, read() calls read(outBufferSingleByte, 0, 1) and treats any result other than -1 as one byte. The bulk read can return 0 when crypt consumes input but emits nothing yet, so read() would return a stale byte. I loop until the result is nonzero.

Tests should check three things. A corrupted tag must raise IOException even when the last ciphertext chunk produces output. Byte-by-byte reading must match the plaintext exactly. Reads after finalization must return -1.